On the tracking map, the card of a participant who is racing without sharing GPS should say how far along the course they were last seen. When their latest timing passing carries no distance of its own, the card shows 0 km instead. This happens, for example, at the "Run 1" point of the Duathlon, 5 km from the start. The map marker for the same passing is already placed correctly along the course, so the card contradicts the map. The card should show the same distance the marker uses, such as "At 5.0 km".

Right now the participant summary observer in TrackingMapFragment picks each participant's latest live passing by time and passes `passing?.distanceFromStart ?: 0.0` into ParticipantPassingInfo. The marker-drawing code finds the same latest passing but calls `distanceOf(passing, race)`. That function uses the passing's own distance, else that of its loop in the race. So a passing that carries only a loop reference gets a real position on the map but 0.0 on the card. That mismatch is the bug.

The fix is to compute the card's distance the same way as the marker's. I'll pull the "latest passing of this participant" selection into one private extension on List<LivePassing>, so the observer and the marker loop stop repeating the filter-and-maxBy. In the observer I'll call `distanceOf` with `viewModel.selectedRaceInfo.value`. I'd rather not add a separate fallback in the observer, because then the two places could drift apart again. One edge case matters: if there is no passing, or the selected race hasn't loaded yet when the summary arrives, the card still falls back to 0.0. A missing race has to stay safe, because `distanceOf` needs a Race. The value is read at observe time, so it may be null on an early emission. It probably recovers on the next summary update, but that is worth a look.

For the test, I'll reproduce the reported case end to end. Set the event to 104, follow Daan (1006) through the repository, launch, and navigate to the tracking destination with `participantId` and `raceId` 206 via `bundleOf`, as a live notification would. Then wait for the adapter to hold one card and assert that its merged semantics text contains "At 5.0 km". The racing card's status line probably depends on the race status toggler. Without GPS it should turn its flag on at once, but I'll idle the main looper for six seconds so the assertion doesn't rest on timing details. The toggler's own timing is pinned down separately in a unit test.

Both the existing card test and this new one need to find a pager page's view holder and its clickable merged semantics node. So I'll move the local `card` and `node` helpers out of the first test into private extensions on TrackingMapFragment and ParticipantViewHolder. The first test keeps its behaviour by delegating `card(page)` to `map.card(page)`.